Request ids are encoded in several different ways across screens. Some screens use ApiRepository, and others use their own RequestUtils, ParamUtils or RequestParams helpers. Follower paging also still subscribes with the unclear `.d(...)` call, while nearby code uses `observe`. Every screen should encode ids through one shared helper and subscribe the same way, so that request ids behave the same everywhere and the code is easier to follow.

In FollowerFragment, the follow/unfollow path encodes subscriberId with ApiRepository.encodeOrEmpty before calling followOrCancel. The encoded value goes into the request, and the raw id goes to CateActionTask. The mutual-follower page request subscribes with `.d(this, new CommentLikeRequestCallback(...))`. The follow call right next to it already uses `.observe(...)` on the same throttledRequest result, so I expect `.d` and `observe` are the same subscription. That still needs a check before I swap the call. I only switch this import and call site to OkhttpDownloadUtil.encodeOrEmpty and change `.d` to `observe`. The raw/encoded split and the callback arguments stay as they are.

Other screens need the same change. DeductCardDetailActivity, ActionClickListener, DrinksDetailActivity, EditDishesActivity, EditWaresActivity, SupplierOrderDetailActivity, AfterSaleDetailActivity and ShippingInfoActivity each use their own encoder, such as toRequestId, RequestUtils.format or encode, ParamUtils.buildIdParam and RequestUtils.buildSnParam. I point all of them at the one helper instead of keeping each wrapper. Some of those helpers may have treated null or empty ids differently, so I still need to check how encodeOrEmpty handles null. A test should pin down that a null or empty id becomes an empty string and that normal ids come out unchanged across these call sites.